The test that checks the obb waiting for read permission during launch sits in GameShellTest, among the shell-level tests for jobs 1, 2, 5 and 6. Its comment tags it as Job 1, but it is about obb reading, which is Job 4. The other obb tests already live in DeviceAndFilesTest. It should move there, labelled as Job 4, next to the obb test it belongs with, and keep checking the same behaviour. GameShellTest should then import only what its remaining tests use, so the suite stays organised by job.

Right now GameShellTest holds obbWaitsForReadPermissionWithoutBlockingLaunch. It is commented as "Job 1". It pads the external storage path with "/." until the padded path plus the obb's tail reaches the 4094 limit the loop checks against. At that length the obb can be read but the longer-named test file cannot. It then writes a small zip with assetbundle/ui.ab holding 1, 2, 3, builds X3DGameActivity under a 20-second watchdog, and asserts that launch did not hang. It also asserts that readObbBytes returns null before the answer arrives. Finally it feeds a granted READ_EXTERNAL_STORAGE result with request code 5 and expects the bytes through readObbBytesFromAssets4K. All of that is obb behaviour, which DeviceAndFilesTest already covers under Job 4 in obbBytesReadWhenObbPresent.

The plan is to delete the test from GameShellTest and put it back in DeviceAndFilesTest under a Job 4 comment. Both tests build the same zip, so in DeviceAndFilesTest I factor that into a private static writeObb helper, and obbBytesReadWhenObbPresent calls it as well. The moved test must still set the padded storage directory before calling writeObb. The helper resolves the obb path from obbHelper.GetObbPath when it is called, so the order matters. In GameShellTest the path came from the activity field. In the new class there is no activity at that point, so I use RuntimeEnvironment.getApplication(), as the existing obb test already does. That should give the same path, since GetObbPath probably depends only on the package and the storage root, but I should confirm it.

Cleanup in GameShellTest follows from the removal. assertArrayEquals, Manifest, PackageManager, Environment, ShadowEnvironment, File, FileOutputStream, ZipEntry and ZipOutputStream were used only by this test, so they go. Files, Path and Paths stay because the imports show they remain, and I should confirm the remaining tests still use them. assertFalse and assertNull stay too, and I need to check they still have callers or the build will flag them. DeviceAndFilesTest needs Manifest, PackageManager, Environment, ShadowEnvironment and Paths added. It already has File, FileOutputStream and the zip classes.

One risk is that ShadowEnvironment.setExternalStorageDirectory might leak into later tests in the same class. Robolectric probably resets shadow state between tests, but now that this test sits beside obbBytesReadWhenObbPresent I should check that the padded root doesn't carry over. The watchdog still interrupts the main thread after 20 seconds, so a hang shows up as a failed assertion and not a stuck run.

The moved test must pin down the same points as before: launch returns without waiting for the permission answer, no obb bytes can be read before the grant, and after onRequestPermissionsResult with a grant the entry reads back as 1, 2, 3. obbBytesReadWhenObbPresent, now built on writeObb, should still see IsOpenObb return 1 and get null for a missing entry.